The comparator that sorts video items by total and topic items by position calls a null-safe comparison helper from an unclearly named utility class, `t0.q`. Replace that call with a clearly named, well-understood comparison helper. Sort order and null handling must stay exactly the same.

At present `PositionComparator.compare` switches on `mode`. In mode 0 it compares `VideoItem.total` and in mode 1 it compares `TopicItem.position`, and both cases go through `t0.q` from the package `c.h.c.q.e.k`. Any other mode throws. The helper's name says nothing about what it does. From how it is used, it is probably a null-aware compare of two Comparable values. Leaving it in place means readers have to open a cryptic class just to learn the sort semantics.

The Kotlin standard library already offers `ComparisonsKt.compareValues`, which orders nulls first and otherwise delegates to `compareTo`. I'll switch both cases to it rather than writing a local helper or calling `Integer.compare`. The fields may be boxed or nullable, and `compareValues` keeps null tolerance. I still need to confirm that `t0.q` really had the same null ordering, and check whether other callers of `t0.q` exist elsewhere. A test should sort lists with equal, ascending and null values in both modes.